On the daily water plan screen, tapping the back arrow in the top navigation bar does not go through the screen's normal exit handling. It should close the screen and report a successful result to the caller, so the previous screen knows the plan may have changed and can refresh. This matters most when the user changes the plan more than once in a session: every pick must show on screen, be saved to the server, and then be handed back cleanly on exit. The existing test should also cover a second pick followed by back.

Today the test for this screen opens WaterCup_PlanActivity, taps drawer_plan, picks from the popup, waits for the "设置成功" toast, and checks that the label reads "2400ml" and that water_plan on the stub server is 2400. It never exercises a second selection or leaving the screen. The back arrow lives inside the NavigationBar component, under navi_back. Its click is probably handled inside that component and not passed to the activity's own exit callback, the one the test name calls onTick. That name is unclear to me, but it is the path that should set RESULT_OK and finish. So tapping back probably either does nothing useful or finishes without a result.

The fix belongs in how the activity and NavigationBar are wired: the bar's back click has to reach the activity's handler. I could override onBackPressed instead, but that covers only the hardware key, not the bar's arrow view, so routing through the bar is the right place. I still need to check the NavigationBar listener contract and whether other screens that use it rely on its current back behaviour.

The test should open the picker a second time and select by list position. The picker's ListView, reached through Id.picker_ui_listview, starts with two empty rows before 1200, so position 4 is 1600. Confirming through text_confirm should update textview_water_plan to "1600ml" right away. The server write is asynchronous, so the test should wait until water_plan becomes 1600. Clicking navi_back on the bar must then leave the activity finishing, with a result code of Activity.RESULT_OK.